CompatHelper has several local variables that only copy another value before it is used once. The scale copy of intensity in createColorFilter, the flags copy of the navigation-bar type, and the SoundPool that is built and then returned are examples. They make the helpers harder to read. The goal is to drop these redundant temporaries while keeping behaviour exactly the same. The same cleanup is wanted across the related classes.

In createColorFilter, a final float scale is declared at the top, assigned from intensity inside the intensity < 1F branch, and then passed three times to setScale. The navigation-bar hide/show code fetches navigationTypeFlags by reflection, copies it into flags, and invokes hide or show with flags. The SoundPool case builds into a local soundPool, which needs a noinspection comment, and then returns it. None of these copies changes a type or a value. Each is read exactly once, or is a plain alias. So I can use the source expression directly: intensity for setScale, navigationTypeFlags for invoke, and return builder.build().

The argument to invoke stays a boxed Integer. Reflection unboxes it for the int parameter the same way as before, so a null still fails in the same place. The saturation branch and tmpColorMatrix stay as they are. No test changes behaviour. Probably the most useful check is that a color filter at intensity below 1 still scales R, G and B equally, and that hiding and showing the navigation bar still works. The sibling classes get the same alias removal in the same pass.